The GUI modules have redundant casts: values cast to the type they already have, and doubled casts. They add noise and raise compiler or IDE warnings. Remove them across the affected windows, actions and services, and keep behaviour exactly as it is.

In the detail window, the close button is built with a CloseDialogAction, and thePlugIn is explicitly cast to UIPlugInInterface when passed in. The cast is probably redundant because thePlugIn is likely already declared as UIPlugInInterface or a subtype, though I should confirm that before dropping it. If it were declared as a supertype, removing the cast would not compile. I should also check that CloseDialogAction has no overloaded constructor that the static type would change. Passing thePlugIn directly keeps the same runtime object, so the action behaves the same.

The same cleanup belongs elsewhere. There are String casts on typed getEvtData results and on nextToken, and element casts on generic Vector or array access. There are doubled (LightTowerData[]) casts in two places in LTDataManager, and float-to-float casts in ClientCacheCleaner. The test is simply that everything compiles without those warnings and that closing the dialog still works.